The blame graph has been reworked so that each file version is a revision object holding its lines, and each version carries a blame request that wraps the commit's revision and ref. The path finder that walks between two versions to trace a line still works with the old candidate type and reaches the commit time through the old commit and info accessors. It no longer fits the rest of the blame code. It needs to work on the new model, while still finding the same shortest route between two versions and still exploring newest commits first. Line-history navigation depends on this.

Today the path finder handles everything as BlameCandidate. In walkPath it looks up the versions for both ends with state.getLine, asserts they are non-null, and casts them. It then asks shortestPath for a route and walks that route, mapping the tracked line across each step. shortestPath grows the search from both ends along getParent(true). Entries come off a queue that enqueue keeps sorted with byDistance, so remove(0) always yields the newest commit. byDistance reaches the time through node.getCommit().getInfo().getTime() and negates the comparison so later times sort first.

The rest of the blame code now speaks a different vocabulary. A version is a BlameRevision, and it exposes its BlameRequest through getRequest() in place of a commit. BlameComputer builds each request from a Revision and a ref, and lines record their origin as that request. The path finder is the piece still tied to the old type and the old way of reading the time, so it has to follow.

The fix is mostly a type change. Every local, parameter and cast that names BlameCandidate becomes BlameRevision. That covers the two endpoints, the per-step line and nextLine, intersection, the parent lookup, the child parameter of findStep and the line parameter of enqueue. The time key becomes node.getRequest().getRevision().getTime(). The negation stays, so ordering remains newest first. I am assuming getRevision() on the request returns the Revision it was built from; BlameComputer constructs it that way, but the accessor still needs a look. I considered keeping BlameCandidate as a thin wrapper around the new revision to leave this file alone. I am not doing that, because fromMap and toMap are keyed by the node objects, and shortestPath detects the meeting point by finding the same object from both sides. A wrapper created per lookup would break that identity unless it also defined equality. Using the revision objects directly keeps identity meaningful.

Some things still need checking before this compiles and behaves the same. The SearchEntry class's node field has to be typed as BlameRevision. state.getLine has to actually return revision objects for a RepoRef, otherwise the casts fail at runtime. BlameRevision needs indexOf(BlameLine) and getParent(boolean) with the old meaning, where true probably restricts the walk to real parent links. The PathStep constructor has to accept a BlameRevision. findStep's body, which follows parent and child lines, probably relies on BlameLine accessors that were renamed as well.

For edge cases: when from and to are the same version, the search should still meet immediately. When the two parent chains never meet, shortestPath must still return null, and walkPath then returns null too. If two versions share a commit time, their relative order depends on insertSorted's handling of ties. That order should not change, but any test relying on it should avoid exact ties.

A test should build a small history with a branch and check three things: that walkPath returns steps in the expected order between two versions, that an unchanged line is found in each step, and that a line missing from the next version is mapped through parent links. It should also check that expansion prefers newer commits, and that disconnected versions yield null.